The screen helper class in the base util package is still called ScreenUtils2, an awkward numbered name that callers across the live room and player modules import. It should be renamed to plain ScreenUtils, with every caller updated so the build keeps compiling.

InputWindow's keyboard-height fallback uses ScreenUtils2.getStatusBarHeight(activity), and several other classes do the same: RankBtn, ProgramTitleBtn, AnchorInfoLayout, WebPluginController, LiveInfoView and CloseBtn. They use it to push views below the status bar or to pad a side container. The class itself holds screen size helpers and caches navigation bar data in static fields. The only problem is the "2" suffix on its name. I'm renaming the class in place rather than adding a ScreenUtils wrapper that delegates to ScreenUtils2, because a wrapper would leave two names for the same code and two sets of static caches to reason about.

The rename is purely mechanical. Every import of com.velreren.zt.live.base.util.ScreenUtils2 and every qualified call has to switch to ScreenUtils, in this file and in all the other callers, including the player module. I still need to check whether a class named ScreenUtils already exists in that package or is imported anywhere else, because that would clash. I also need to grep for remaining references, including reflection, proguard rules and Kotlin sources. No behaviour should change, so a compile of all modules is the real check. After that, a quick look that the status-bar-based margins and the keyboard height are unchanged is enough.